When a category holds many accounts whose latest records were made at different times, tapping that category on the home tab (for example "流动资金") does not load its full account list. The page code sorts accounts by their update-time texts with a comparator that never returns 0, which the original JavaScript tolerates. The Android runtime should do the same, so every account in the category shows up however many there are and whatever their update times.

The home tab sorts a category's accounts by their update-time texts with a compare function that never answers 0. JavaScript's sort accepts that. On the JVM, the sort that backs the array likely switches from a simple insertion sort to TimSort once a list reaches 32 elements. TimSort can detect the broken contract and throw. With a few accounts nothing goes wrong. A larger category with mixed timestamps probably breaks the detail list. I would rather make the runtime sort tolerate such comparators, as JavaScript does, than rewrite the page's comparator, because the page logic should stay as it is written. That fix lives outside this test file.

The test helper `create` hardcodes `sort_no = 0`. I need distinct sort numbers so the test can pick out every other account. So I give `create` a `sortNo` parameter that defaults to 0, which leaves the existing callers unchanged.

The test creates 32 type-1 accounts, `a1` to `a32`, each with its own `sortNo`. It then uses `dbManager.execute` to move the `created_at` of the `account_records` for odd `sort_no` accounts back by 3600 seconds. That interleaves two update times across the list, which is the mix that makes a never-zero comparator inconsistent. After `start()` and a click on "流动资金", the test counts nodes whose class name contains "detail-item" and expects exactly 32. That pins the requirement that the whole category loads, not just that nothing crashes. Using 32 accounts matches the size at which I believe the stricter sort path begins.